Some fields that hold a Clock carry names that suggest something else: the loading scene calls its clock `preloader`, and the number renderer calls its shared clock `assetManager`. Readers are misled about what these fields are and do. The fields should be named for what they hold, with behaviour unchanged. A leftover redundant int cast in the progress update should also go.

In LoadingScene, the field `preloader` is simply a Clock. It is created in onStart, started in onRelease, and released and nulled in onFinish. Nothing about it preloads anything, so the name sends readers looking for loading logic that does not exist. NumberRenderer has the same issue: its static `assetManager` is a Clock created and started in the static initializer. I'm renaming both to `clock`. I'll keep the fields' visibility and the order of their lifecycle calls as they are, so behaviour stays identical. I'm also updating the comment in onRelease that warns the field is null after onFinish, so it uses the new name.

While I'm in onUpdate, I'm dropping the `(int)` cast on `this.progress + 1`. Both operands are already ints, so the cast does nothing. The odd for-loop that clamps progress at 99 keeps its current behaviour. Both fields are package-private or private, so any other code that refers to `preloader` or `assetManager` still needs a look and must be renamed too, probably in the same package. Since this is a pure rename, no new test is needed beyond the project compiling and the existing loading and number-rendering behaviour staying the same.